The time-zone initials helper in DateParser relies on calls through an opaque, unclearly named helper class (I7.m_2) for sizing a list and joining characters. This is hard to read and maintain. It should use the standard Kotlin collection utilities directly, with the same resulting initials.

Right now getTimeZoneInitials splits the default time zone's display name on spaces. It sizes an ArrayList through I7.m_2.r(parts, 10), collects the first character of each word, and joins them through I7.m_2.T with an empty separator and a mask value of 62. Both calls have unclear names, so a reader can't tell what they do. I want to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString explicitly. That needs a new import for kotlin.collections.CollectionsKt, next to the existing StringsKt import.

Since I'm calling the full joinToString overload from Java, I have to spell out every argument that the 62 mask probably stood for as defaults. That means empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. Only the separator is given, "". If I got the limit wrong, long zone names would be cut off, so a test should check that a multi-word display name gives the full run of initials with nothing truncated. One edge case stays as it is: an empty word, for example from doubled spaces, would still fail on charAt(0).